Feedback messages in the book, album and AIGC edit screens are shown as bare toasts through a grab-bag of static helper calls. Every message looks the same whether the action failed, succeeded or is just informational. Users should be able to tell failures apart from successes. Feedback should go through the host screen's own prompt rather than scattered toast utilities.

Right now BookStateObserver calls ToastUtil.toastRes on fragment.getPrimary() with resource 2132082872 and a trailing 30. It also calls ToastUtil.toastText with an ErrorResult's error.message. Neither call says what kind of message it is. The same pattern repeats across the book, album and AIGC files, which use toastRes, showToast, showToastWithArgs, showToastFull, showMessage, showText and showError. Several pass along extra nulls or that 30, and nothing local explains them. I will route each call through the handle it already targets. Failures go to showFailed, which takes either a resource id or a message string. Confirmations such as 2132082871 go to showSuccess. The push summary tip goes to showInfo.

This lets me drop the ToastUtil import from each touched file. I can't assume ToastUtil is unused elsewhere, so I keep it, and I still need to check that the handle type offers both the int and String overloads. A test should pin down that a null-cancel path and an ErrorResult each lead to a failure-styled prompt, with the message text unchanged.